The continuation listener in package o stores its continuation as the project-local interface WebChromeClientHostApiImplSecureWebChromeClient, and the shared stateless continuation FlutterEngineGroupCache implements that same local interface. So these continuations cannot interoperate with code that expects the Play services tasks Continuation type. The listener and the shared continuation should both work with the standard Continuation type so they fit the Task API they sit beside.

Right now ContinuationListener keeps a field typed as WebChromeClientHostApiImplSecureWebChromeClient. It takes that type in its constructor and returns it from the static getClient accessor. The class already imports com.google.android.gms.tasks.Task and wraps an Executor. So its "client" is a continuation that runs against a Task, but it is typed with a local interface whose name is unclear. FlutterEngineGroupCache is a stateless continuation shared through INSTANCE, and it implements the same local interface. I want both of them on com.google.android.gms.tasks.Continuation instead. That puts them in line with the Task API and lets any standard Continuation be passed in.

I could keep the local interface and add an adapter. But that adds a layer for no gain, since the listener only stores the continuation and hands it back. So I'll change the field, the constructor parameter and the getClient return type to Continuation, and make FlutterEngineGroupCache implement Continuation. I'll leave the other fields and the constructor parameter name as they are.

Continuation is generic, and I'm using it raw. Call sites that invoke the client's method, probably then(Task), still need a look. If that method's name or signature differs from what the local interface declared, those callers must change too. Anyone still passing or implementing WebChromeClientHostApiImplSecureWebChromeClient must be updated, and the interface may become unused. A test should check that getClient returns the exact Continuation given to the constructor. It should also check that a continuation chained through the listener with FlutterEngineGroupCache.INSTANCE still yields a null result.